When a camera close is requested while the preview is still starting up, the request is silently dropped, so the camera can stay open after the caller has asked to close it. A close issued during preview start-up should instead take effect once start-up finishes and the preview is stopped.

Right now closeCamera() clears mPendingCloseCamera, closes immediately in CAMERA_OPEN, and re-arms the flag only in CAMERA_WAIT_OPEN. In CAMERA_WAIT_PREVIEW it does nothing, so a close requested during that window is lost. The completion path for the preview already copes with a deferred stop: when mPendingStopPreview is set it calls stopPreview(). But nothing there checks for a pending close afterwards. I'll let closeCamera() also set mPendingCloseCamera in CAMERA_WAIT_PREVIEW, and in that completion branch call closeCamera() after stopPreview() when the flag is set.

Ordering matters. The close has to run after stopPreview() so the state is CAMERA_OPEN again, which the existing comment requires, since PREVIEW is a no-op. This assumes that a caller who closes during WAIT_PREVIEW has also requested a stop first, the way switchCamera() and release() do; that needs a look. A close without a pending stop would stay queued, so I'll update the comment too. A test should drive stop plus close during WAIT_PREVIEW, complete the preview, and check that the camera ends in CAMERA_IDLE.